The warrants list has "Lower strike" and "Upper strike" columns. For the TENCENT UBS C2506A warrant they show the wrong value, or lower and upper do not agree with its single strike of 350. Both columns should show that strike, so the range users read is correct.

The warrants UI test currently searches, opens the result, and checks only that the list's name column reads "TENCENT UBS C2506A" before tapping through to StockDetailsActivity. Nothing checks the strike columns. Their view ids, shangxianjia under "Lower strike" and xiaxianjia under "Upper strike", have names that are unclear next to their headers, which makes it easy to bind the wrong field or leave one column empty. For a plain warrant with one strike, both columns should show that strike. The binding code in the other files probably needs a fix so both ids get the value.

In the test I read both columns with the existing column helper. I require each to have exactly one row, via single(), and to parse as a Double, so an empty or non-numeric cell fails outright. Then I assert that lower is 350.0 and that upper is at least lower. That pins the strike value and the ordering without depending on how the number is formatted, beyond it being parseable.